Several Robolectric page tests each carry their own private copy of the same "tap at the centre of a finger-sized view, through the activity" helper. The copies have already started to drift: one takes a view id instead of a view, and one idles the main looper for a second instead of just idling it. A fix to the tap rules, such as the minimum finger size or how the touch is dispatched, has to be made in every copy, and new tests tend to copy it again. I want one shared tap that all these tests use, so a user-like tap means the same thing everywhere.

Today each test class, including DeveloperPagesTest, defines a private static `tap`. It looks the view up, requires its width and height to be at least 40 dp times the display density (failing with "too small to tap" otherwise), and finds the view's centre with `getLocationInWindow`. It then dispatches an ACTION_DOWN and an ACTION_UP through `activity.dispatchTouchEvent` and idles the main looper. DeveloperPagesTest's variant takes an id and calls `findViewById` itself. SplashPagesTest, UserPageTest and LiveOverPagesTest take a View. ShortVideoTopicActivityTest's copy idles for a second so a list row can show itself pressed before it takes the tap. The duplication is the whole problem: the copies are identical in intent and already differ in detail.

I am moving every caller onto a single static helper, `TapAtCentre.tapFingerSized(activity, view)`, imported statically. A View parameter fits most callers as they are, so here I write `page.findViewById(R.id.dynamic_register)` and so on at each call, rather than keep an id overload for one class. The local `tap` goes, and the `MotionEvent` import goes with it. `Looper` and `View` stay imported because they are probably still used elsewhere in the file, and I should check that. A null from `findViewById` would fail inside the helper just as it failed inside the old `tap`, so nothing is lost there. The one real risk is the short-video list tap. The shared helper has to let that row's tap land, probably by idling long enough for the pressed state, and I need to confirm that works for the plain cases too.

The existing assertions are the test. In DeveloperPagesTest, tapping both register buttons and then `call_ext` must still log 2 extension calls. After `unregister` and another `call_ext` there must be 3, with the last one equal to "ext 2, got ext call, msg hello, ext". The other classes must keep their finishing and next-activity checks passing, which shows the shared helper behaves like every copy it replaces.